The charge events we report to TalkingData for Google Play purchases have the price and the virtual-currency amount swapped. Gold counts show up as USD revenue and prices show up as currency amounts, which corrupts revenue analytics. Each purchase should report the real price and the real gold amount.

Right now the code splits the payload into strary, builds the order id (shortened to "GP-" plus its last 20 characters when it runs long), and calls TDGAVirtualCurrency.onChargeRequest. It passes Float.parseFloat(strary[2]) as the currency amount and Integer.parseInt(strary[3]) as the virtual currency amount. As in PAY_DATA, field 2 is the gold and field 3 the price, so the two values go out in each other's slots. The fix is to swap the indices: strary[3] as a float for the price and strary[2] as an int for the gold. I keep "USD" and "google play", and onChargeSuccess(oid) still follows under the same id. I'll also update the comment so the field meaning is written down.

One edge case changes. A price like "0.99" in field 3 used to hit Integer.parseInt and throw. Now field 2, the gold, has to parse as an int. I should confirm the sender really writes gold there and never sends a decimal. A test should feed a known record and check that the price argument comes from field 3 and the gold argument from field 2.